The view holders, fragments and pager code still cast every findViewById result to its widget type, even though the call is generic and infers the type from the target. The casts add noise and lint warnings. Drop them across the adapters and fragments without changing behaviour.

In SeriesCategoryAdapter's CategoryViewHolder constructor, each field (moreButton, titleView, innerRecyclerView, noMoviesText, outerLayout) gets an explicit cast, such as (TextView) or (RecyclerView), on the result of view.findViewById. Since findViewById is a generic method returning T extends View, the compiler infers the type from the field's declared type, so the casts are redundant. The runtime behaviour is the same. A mismatched layout would still fail with a ClassCastException at the assignment. A null lookup still gives null. I am stripping the casts rather than moving to view binding, because binding would touch every layout and adapter for a purely cosmetic goal.

The same cleanup goes through the sibling adapters, HomeFragment, AccountInfoFragment and FavoriteMovieFragment. In the pager, container.addView and removeView work directly on ViewGroup, so those ViewPager casts can go too. No test asserts anything new. A build plus a quick inflate of each screen is enough.